This file imports `Unit`, the `Function0`–`Function2` interfaces and `Lambda` from the `am`, `lm` and `mm` packages instead of the standard Kotlin runtime. It should reference the real Kotlin types so it matches the rest of the codebase and interoperates cleanly.

The file currently pulls `Unit` from `am`, the `Function0`/`Function1`/`Function2` interfaces from `lm`, and `Lambda` and `Intrinsics` from `mm`. Those names match the standard Kotlin runtime types, and other files in the project are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. If this file keeps its own copies, its lambda classes extend and implement types that differ from the ones the rest of the code passes around. Callbacks exchanged between files would then fail to line up.

I will point `Unit`, the three function interfaces and `Lambda` at the Kotlin runtime. I will leave `mm.Intrinsics` and `am.e_2` alone for now. Several sibling files also keep `mm.Intrinsics`, so the move is staged, and whether that class matches the Kotlin one still needs a look. Callers of this file's lambdas must be checked for the same types. A compile of the module, plus a check that a callback from here is accepted where a `kotlin.jvm.functions` type is expected, would confirm it.